When the app's own theme is set to light or dark instead of following the system, Material controls such as buttons, text fields and disabled states still take their colours from the system setting. They clash with the chosen palette. Material's colours should follow the same light/dark choice as the rest of the screens.

Today TornerenVisualTheme works out isDark from the chosen TornerenThemeMode and falls back to isSystemInDarkTheme() for SYSTEM. It picks DarkTornerenPalette or LightTornerenPalette and provides only LocalTornerenPalette around the content. The Material colour scheme comes from TornerenPOSTheme outside it, which always decides by isSystemInDarkTheme(). So a user who forces light mode on a dark phone gets dark Material controls on light palette screens. I'll wrap the content in a nested MaterialTheme whose colorScheme is darkColorScheme() or lightColorScheme() according to isDark, remembered on isDark so a new scheme isn't built on every recomposition. That is simpler than passing the mode up to TornerenPOSTheme.

With this, TornerenPOSTheme no longer needs its own system check and can stay a plain MaterialTheme. Areas with a fixed dark ground, like the till screens, probably need their own dark scheme so typed text and disabled buttons stay readable in light mode. A test should set the mode against the system setting and check that MaterialTheme.colorScheme inside matches the forced mode.